The World singleton never loads the images for the menus and shots: the tile sheet, the menu arrows, the buttons, the missile and the bullets. These need to be loaded when the world is created so that menus and projectiles can be drawn.

Right now World's constructor sets up its containers, swarms and projectiles as SyncVectors, and resets taskNpc to -1, but it never assigns the image fields. The fields are tiles, arrow, selectedArrow, buttonImage, buttonPressedImage, missileImage, and bulletImageA through bulletImageF. Code that draws menus, buttons or shots probably reads these fields and gets nothing. I'll load them in the constructor through Clock.loadImage, using resource paths under /u/. One call per field reads more clearly than an array, and the call sites that use the named fields stay as they are. The constructor runs once per singleton, so each image loads once.

The resources in the jar are blank placeholders for now, so the art is not final yet. I still need to check how Clock.loadImage behaves when a resource is missing or fails to decode, and whether it can return null. A test should create the instance through getInstance and check that all twelve fields are non-null.